When the camera screen captures a photo, the temporary file is named temp.png but contains JPEG data. The path is handed on even when nothing was written: a null bitmap, a failed compress, or an I/O error all still produce a path, so the preview opens on an empty or missing file. Clearing images also crashes when the directory cannot be listed. A failed write should be reported as a failed capture, and the temp file should carry the right extension.

Right now the temp-save method creates the directory, opens a buffered stream to dir + "temp.png", and writes the bitmap as JPEG at quality 100. A null bitmap throws NullPointerException. That exception is swallowed, and the empty file is still closed and handed to MediaScannerConnection. An IOException is swallowed as well, and the method returns the path in every case. The return value of compress is never checked, so callers cannot tell a capture that worked from one that failed. I will rename the file to temp.jpg so the name matches the format. The stream goes into try-with-resources so it is closed on every path. I will keep compress's boolean, treat the NullPointerException as a write that failed, and return null both when nothing was written and when an IOException occurs. The media scan only runs after a successful write. Returning null fits better than throwing, because the caller in SelfiCamera already receives this path. There it needs a null check that shows a retry message and restarts the activity instead of starting Preview.

In the delete helper, listFiles() returns null for a directory that cannot be read, and the for-each loop then throws. I will fall back to an empty array, so nothing is deleted in that case and the directory is left alone. Tests should expect the capture path to end in temp.jpg. The other callers of this method probably also need a look, to make sure they handle null.